The Robolectric job tests carry job numbers in their names and doc comments. HostJobsTest's class comment names "J27-J33", and each test method starts with a prefix such as j27, j28 and so on. The sibling tests for adding devices, control, settings and timing use the same scheme. These numbers point at a numbering that nobody reading the tests can see, and they clutter the names in test reports. The tests should describe the job in plain words only, with no behaviour changed. That keeps them readable and stops them going stale if the numbering shifts.

In HostJobsTest the class Javadoc reads "The host (gateway) jobs J27-J33". Each of the seven test methods, from j27AddsAHostOverWifiAndNamesItInANewRoom to j33UnbindsTheHostAfterConfirming, begins with its job number. The part after the prefix already says what the test does. Nothing in the bodies depends on the numbers: they set up Wi-Fi, open host screens and click through settings. The prefix only ties each test to an outside index of jobs, and the code itself never explains that index.

I will drop the prefix and lower-case the first letter of what is left, so j29ShowsAHostsDevicesInRowsOfFiveAndOpensOne becomes showsAHostsDevicesInRowsOfFiveAndOpensOne. The "J27-J33" range also comes out of the class comment. I considered keeping the numbers in a Javadoc line on each method instead. That would keep the dependency on the index in a new place without removing it, and the method names already describe each job. The sibling classes need the same treatment for consistency. AddDeviceJobsTest, ControlJobsTest and SettingJobsTest drop the method prefixes and the numbers in their class comments. TimingJobsTest already has descriptive method names, so there only the class comment and the per-method "J49:"-style lead-ins change. Their text is otherwise kept.

The edge case is name collisions. After the rename, every method in a class must still be unique. Within HostJobsTest the seven names are all distinct, and the same holds in the other classes. The helpers such as hostScreen, homeWithFamily, setWifi and follow keep their names and signatures. Something outside the test classes might refer to these names, for example a filter in the build, a CI config or notes that mention j27 and the like. That probably needs a search across the project, because a filter on a test name would silently stop matching.

No new test is needed, since the rename changes no behaviour. The check is that every job test class still compiles and that each renamed method still runs under RobolectricTestRunner and passes. The test count per class should match what it was before: seven in HostJobsTest, two in AddDeviceJobsTest, five in ControlJobsTest, eight in SettingJobsTest and three in TimingJobsTest. That confirms no test was lost by losing its @Test annotation while being renamed.